The "Add a picture to begin" hint in the horizontal image drawer sets its 18dp text size with a bare magic number for the unit, plus a comment explaining what that number means. This is fragile and hard to read. The unit should be expressed by its named Android constant, and the font size should stay exactly as it is now.

Right now the add-image hint view is built lazily with setTextSize(1, 18). A comment is needed just to say that unit 1 is TypedValue.COMPLEX_UNIT_DIP. Nothing is broken, since the constant's value is 1, so the text really is 18dp. The problem is readability. A reader has to trust the comment, and if someone edits the number or the comment, the two can quietly drift apart. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP directly. Once the code names the unit itself, the comment is no longer needed, so it goes.

I considered a few alternatives. The plain setTextSize(18) overload treats the value as sp, not dp, so it would change behaviour for users with a larger system font scale. Moving the size into a dimen resource would mean touching another file for one value. Using the constant keeps the rendered size identical. A test, if any, only needs to check that the view's text size is still 18 times the display density.